The list-screen helper extensions have grown several names for the same job. Binding LoadSir to a refresh layout, setting up a RecyclerView, and applying a list result to the adapter each have two or more spellings across screens, such as bindLoadSir and registerLoadSir, or initRecycler, initRecyclerView and initHorizontalList. Search, teacher, activities and other list screens all call their own variant, which makes the screens hard to compare and easy to wire up wrongly. I want one agreed set of helper names used on every list screen, including search, with each screen behaving exactly as it does today.

The search screen currently does three things with the helpers. In initView it binds LoadSir to the swipeRefresh layout with an empty retry callback, so tapping retry does nothing. It sets up the recyclerView with a LinearLayoutManager and the search adapter through initRecycler. In observeData it dismisses the loading dialog and passes each searchResult emission to handleListState, along with the adapter, the LoadSir service, the SwipeRecyclerView and the SwipeRefreshLayout. When the editor action fires, it stores the trimmed query with setSearchInfo, shows the loading dialog and calls viewModel.searchInfo().

The problem is not in this screen's logic. The extension layer is being reduced to one vocabulary: loadServiceInit, setupRecyclerView and loadListData, with showLoading, initLoadMore and setupToolbar for the other screens. The old names are on their way out, so SearchActivity has to move with the teacher screen and the offline-activities fragment. The search request on the view model is also being renamed, to getSearchInfoAPP, and this call site has to follow. I still need to confirm that the view model really exposes that name and that it posts to the same searchResult LiveData.

I could keep the old helpers as thin aliases so that untouched screens still compile. That keeps the duplication the cleanup is meant to remove, though, and leaves two ways to do each thing. A plain rename at each call site is the cleaner option, as long as every caller is updated together.

The behaviour must not change. The retry callback stays empty. The loading dialog is still shown before the request and dismissed on the next emission. The editor-action handler still returns false, so the framework's default handling still runs. I also need to check that the new setupRecyclerView and loadListData overloads take the same argument order for the activity form used here, because the fragment uses a receiver-style overload. A test should check three things: a search sends the trimmed query, any emission dismisses the loading dialog, and empty, error and data results still drive LoadSir and the adapter as before.